Across the RecyclerView adapters, view holders cast the result of findViewById to ImageView, TextView, ImageButton or Button by hand. Those casts are redundant noise that lint flags. The HomeCallOptionAdapter view holder, like the other adapters, should look up its views without these casts so the code is cleaner and consistent across the project. Behaviour must not change.

In the HomeCallOptionAdapter view holder constructor, each child view is fetched with itemView.findViewById and then cast explicitly, for example (ImageView) for optionImage and pickBadge, (TextView) for title, info and desc, and (ImageButton) for infoButton. The divider lookup already has no cast. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. I'm dropping them here and doing the same sweep in UsageHistoryAdapter, CreditCardAdapter, WaitingQueueAdapter and WaitingQueuePreviewAdapter so the adapters read the same way.

This change is only syntax. The inferred type matches the field's declared type, so if the layout had a mismatched view type it would still fail with a ClassCastException at the same assignment. The listener setup stays as it is. itemView and infoButton both get this, and onClick tells them apart by view id. Nothing else has to change. The existing build and UI behaviour cover it: the project should compile, and the rows should bind and respond to clicks as before. No new test is needed beyond checking that the adapter still inflates and handles clicks on the row and the info button.